The alarm tab has no card for a single alarm yet. The list needs one for each alarm. Tapping the card should open that alarm's editor. The card should show the alarm's on/off switch, starting from whether the alarm is enabled. Swiping a card away should not delete the alarm straight away. It should first ask the user to confirm. Only a confirmed delete removes the alarm, and cancelling keeps it. Without this, alarms in the list cannot be opened from the list or removed there, and a stray swipe must never lose an alarm.

Today this helper class holds only small utilities, such as `u1`, which runs a query through `DBUtil.query` without cancellation. The list pieces being built elsewhere need a composable that draws one alarm. The tab's content builds an item per alarm, keyed by id. `ItemCardContent` already draws the card body, and it now reads the alarm's `label` and `repeat` fields from `entity.Alarm`. So I am adding `c(alarm, onClick, onToggle, onDelete, composer, changed)` here and keeping the card body where it already is.

The function remembers two pieces of state. `checked` starts from `alarm.enabled` and feeds `ItemCardContent`. `confirm` starts false. The content goes inside the swipe-to-dismiss box, wrapped in an elevated card whose click passes the alarm to `onClick`. Upstream, that becomes the "editor/" route plus the alarm's id. I could delete in the swipe callback itself, which would be simpler. I don't, because swipes happen by accident. The swipe only sets `confirm` to true. While it is true, an alert dialog appears. Its confirm button clears the flag and then calls `onDelete` with the alarm. Its cancel button and its dismiss request only clear the flag.

There are several edge cases. `checked` is remembered, so I need to look at whether it follows `alarm.enabled` when the alarm changes from outside. The function takes `onToggle`, but nothing inside this function passes it on. I still need to check how a flip of the switch reaches storage. If the dialog is cancelled, the swipe box should probably settle back, and the alarm must stay. Two small helpers come along for the inlined code: `T0` returns an int as the packed TextUnit value, and `f0` wraps `coerceAtMost`.

Elsewhere, the `Alarms` tab screen and the list content that creates the items are being written alongside this. A test should check these things. A tap calls `onClick` with this alarm. A swipe shows the dialog and calls `onDelete` nothing. Confirming calls `onDelete` once with the alarm and closes the dialog. Cancelling closes the dialog and deletes nothing. The switch starts from `enabled`.